In the frame-extraction branch of the handler in TransActionScreenActivity, the extracted bitmap is held in a single-letter variable named `b`, which makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When the handler gets message 8, it pulls one frame from `retriever` with `getFrameAtTime`, using `frameTime` in microseconds and `OPTION_CLOSEST_SYNC`. It stores the bitmap in a `TextBitmap` together with a formatted time and appends it to `frames`. If `frameTime` is 0, it also sets the bitmap on `previewImage`. The bitmap sits in a local called `b`, which says nothing about what it holds, in a block that already juggles `textBitmap`, `frames` and the preview.

I rename it to `frame`, because that is what the surrounding comment calls it. I don't extract a helper or restructure the branch, since the goal is readability with no behaviour change. The variable is local to this block, so only its assignment and its two uses change. No other file is touched. There is nothing new for a test to pin down; existing behaviour should simply stay the same.